Callers that open the article main screen currently have to build the fragment and assemble its argument bundle by hand, with string keys repeated at each call site. We want a single, consistent way to create it with a PublishPostTag. Mismatched keys should be impossible.

The fragment probably reads its arguments through string keys such as "tag", "needSave", "isEdit", "isModified" and "article". The sibling preview and cover-change screens already expose top-level factory functions that build their bundles with bundleOf. The main fragment has no such entry point, so any caller that sets up its arguments is left repeating literal keys. I'll add top-level constants for these keys and a newArticleMainFragment(tag) factory that puts the tag into the arguments under KEY_TAG through bundleOf. A factory suits this better than a companion object because it matches the pattern the neighbouring fragments already use.

One edge case is that bundleOf throws IllegalArgumentException when the value is a type a Bundle cannot hold. I'll note that in the KDoc and still need to check whether PublishPostTag is Parcelable or Serializable. Existing call sites and the fragment's own argument reads should probably switch to these constants. A test should create the fragment through the factory and assert that arguments contains the same tag under KEY_TAG.